Every time the home screen receives a new intent, the pager ends up reacting to page changes more than once. Each swipe repeats its page-selection side effects, and this gets worse with every intent. Also, if the requested pack is not found after a rebuild, the pager reopens on a leftover page from before. Page changes should be handled exactly once, and an unknown pack should open the first page.

The setup code in HomeScreen that wires up mPager calls addOnPageChangeListener with a fresh anonymous listener each time it runs. Judging by the symptoms, it runs again on every new intent. Nothing ever detaches the old listener, so after several intents onPageSelected fires once per stale copy. I'll keep a reference to the listener in a field. Before attaching the new one, I'll call removeOnPageChangeListener on the previous one. Always rebuilding is simpler than attaching the listener only once, and the listener's closure stays current. On the first pass the field is still null, so the remove call should be a harmless no-op, though I'll confirm ViewPager's handling of null.

The second issue is in the pack lookup. When clickedPackId matches no entry in pagedataList, pageSelectionValue silently keeps its value from the previous build. That value may even be out of range for the new list. I'll reset it to 0 before the loop and update the comment so it states the new fallback. For the test, I'll read ViewPager's private mOnPageChangeListeners by reflection. After two onNewIntent calls its size should still equal the initial count.